The favourite button on the film screen currently shows whenever app.getId() is non-zero. That makes it appear for cloud films that were opened through a search, and toggling it there saves an entry with no URL, which the favourites list can't reopen. The button should appear only for films that have a catalogue URL. It should toggle one consistent name_id_2_pelicula_url entry in "FabList".

Right now `enable()` ties the visibility of `fav` to `app.getId() != 0`. `favorito()` then builds name_id_2_pelicula and adds the _url suffix only when `urlPelicula` is non-null. A cloud film reached via search has an id but no `urlPelicula`, so the button shows up for it. Pressing it stores a four-part entry. The favourites screen reads `partes[4]` as the URL, so that entry probably can't be reopened.

My fix keys visibility on `urlPelicula != null`. Since `favorito()` can only run when the button is visible, it can always append "_" + urlPelicula. The conditional suffix goes away, and there is a single entry format. Keeping the id check and simply hiding the button on cloud films was the other option, but it wouldn't describe the real requirement: favourites only make sense for URL films.

There is a side effect. When a favourite is reopened, the id now has to be restored so the saved entry matches again, so `Favoritos` also sets the id from `partes[1]`. I'm updating the class comment to match.

Tests should check three things:
- A URL film plays the URL, downloads via DownloadServ, and toggles exactly "Película_14160_2_pelicula_<url>" on and back off.
- A cloud film found by search keeps `v_fav` GONE even though it has an id.
- Opening the film screen with no session still sends the user home.